The shared activity base, its screen helpers, the alert dialog model and the language utilities are being reworked to a more idiomatic Kotlin shape. The splash screen still calls them the old way, so it breaks against the new signatures. It should move to the new surface and behave exactly as before: never ask for a passcode, paint the status and navigation bars green with dark status icons, show the same product deep-link interruption alert, and use the selected market locale. The splash gates every launch, so it must keep building and behaving the same.

Today `SplashActivity` keeps a private `needPasscode` flag that is never assigned, and it overrides `getNeedPasscode()` to return it, so the answer is always false. The base class is moving to an overridable `needPasscode` property, so the plain answer is to override that property with `false` and drop the mutable field. The doc comment should then just say the splash never asks for a passcode. A writable backing field would only suggest that something might flip it later, and nothing does.

In `onCreate`, `setDarkStatusBar`, `setStatusBarColor` and `setNavigationBarColor` currently take the activity as their first argument. The reworked helpers take at most the colour and work on the receiver, so I drop the `this` argument and keep the same `green700` colour and the same order. The toast shower set up right after stays as it is.

`showInterruptionDialog` builds an `AlertDialogModel` with named arguments, so the renamed parameters matter. `id` becomes `alertId`, `titleResId` becomes `titleId`, `descriptionResId` becomes `messageId`, and the two button text parameters lose `Res` to become `primaryButtonTextId` and `secondaryButtonTextId`. The resource ids stay the same, and the primary listener still calls `onContinueClicked`. `getLocaleForMarket` now has to call `LanguageUtils.getSelectedLocale()` instead of reading `selectedLocale`, and it still builds the `Locale` from `languageTag`. I would rather follow the new shapes than add shims with the old names to the shared code, because that would leave two ways to do the same thing. The same rework also touches `MainViewModel`: its arguments to `BaseActivityViewModel`, `InboxMessageSelectionModel` and `DeepLinkState.Product` get new names, and two getters become properties. Other screens that extend the same base or use these helpers probably need the same treatment, and that still needs a sweep.

There is no logic change here, so the checks are about behaviour staying put. `needPasscode` should be false for the splash. The dialog should carry `alert_id_product_deeplink_interruption` and the `Order_ProductInterruptionAlert` strings, with the continue and cancel callbacks wired the same way. The locale should match the selected language tag. A build plus a quick launch that checks the bar colours would cover the rest.